The peak/valley schedule page for a heat pump has no test for what happens when the unit's schedule changes or the unit drops away while the page is open. Two cases need to be pinned down. When the unit's next report leaves out a period, for example because someone deleted it from another phone, the list should shrink to match. When a control reply says the unit is offline and the app discards its cached state, the list should keep showing the last known periods and not empty out. Without a test, either behaviour could regress quietly.

The test class already opens the peak/valley list through HeatPumpPages.openList with an AUXHeatPumpInfo carrying timers. It then checks the rendered rows, such as the tv_time and tv_repeat text of the first child. Nothing yet checks how the page reacts to later events. I want one test that covers both the case where the list follows the unit and the case where it holds still. They share the same setup, and the contrast between them is the point.

For the first half, I build info with two timers via the existing timer helper, open the list, and assert two items. Then I replace the info's peak_valley with a fresh PeakValley holding only the first timer. I copy the sublist into a new ArrayList so the original list is not changed under the adapter. After that I call HeatPumpPages.reportOnline(MAC) and expect one item. I am assuming reportOnline pushes the stored info through the normal report path, so the page re-reads the timers instead of keeping its own copy. That is worth confirming.

The second half has to copy the offline path faithfully. The comment points at DeviceControlServiceImpl: when a control reply says the unit is offline, the app clears the heat pump state and tells the pages. In the test I reach the device through VDeviceManager.getVDeviceByMac(MAC).getAuxACDevice(), clear heatPumpMap, and post a DidQueryDeviceEvent on DidQueryDeviceLiveData. The constructor arguments I pass are 0, MAC, 1, 12, an empty string and null. I still need to check against that service that these are the values it sends for the offline case. The pitfall is a page that reloads on every such event, finds the map empty, and shows zero periods. Keeping the list at one item covers exactly that.

LiveData setValue runs on the main thread, but observers and any posted work may be queued. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting; otherwise the check could pass before the page has reacted. That needs the Shadows and Looper imports, plus VDeviceManager and the two viewmodel types. Nothing else in the file has to change. The final assertion is one item, the count left by the earlier report, not two, which shows the page neither empties nor goes back to the stale list it first opened with.